In WaterParticleSystem, the pool and the active list that manage WaterDisposePlayAction animations are named as if they held bullets. This looks like a leftover from a shooting-game pooling example. Anyone reading the particle code has to work out that "bullets" are really the splash/dispose animations played when water particles leave the stage. The fields should be named for what they actually hold, so the pooling code reads correctly and doesn't mislead future maintainers. Behaviour, including pooling, recycling and animation placement, must stay exactly as it is.

WaterParticleSystem keeps a private Array of WaterDisposePlayAction called activeBullets and a Pool of the same type called bulletPool. The pool's newObject simply constructs a WaterDisposePlayAction. Both overloads of addWaterDisposePlayAction obtain an instance from the pool, init it at a stage-mapped position and append it to the active list. The first overload maps screen pixels onto mstage. The second offsets by width when Xout is set. updateWaterDisposePlayAction walks the list backwards, removes every item whose alive flag is false, and frees it back to the pool. Nothing about bullets exists here, so the names are just wrong for this domain.

I'm renaming the two fields to activeDisposeActions and disposeActionPool. That keeps the "active list" and "pool" roles visible and ties both to the element type. A shorter generic name like "pool" or "active" would collide conceptually with the particle arrays elsewhere in this class, so I want the type in the name. I'm leaving the reused waterDisposePlayAction scratch field alone. It's already correctly named, and changing how it's used is out of scope.

Both fields are private, so every reference has to live in this class. The references I know of are the field declarations, the two add overloads and the update loop. Before finishing I still need to search the rest of the class for any other use, for example a dispose or clear path, and check nothing reflects on the field names. The backwards iteration, the removeIndex-then-free order and the init coordinate maths must stay untouched. Only identifiers change. I'll also keep the existing Chinese comments above the pool and in the loop as they are.

No new test is really needed for a pure rename; compilation is the main check. If there is coverage, it should pin down that a dead action goes back to the pool and a later obtain reuses it. It should also check that live actions stay in the active list across updateWaterDisposePlayAction calls, and that removal order doesn't skip elements when several consecutive items die in the same pass.